When "layout all layers" runs on a network that contains a subnetwork, the subnetwork should appear as its own box captioned "Subnetwork: <label>" with the orange gradient styling meant for it. Today the box gets its caption but the styling does not reach what the graph actually displays, so the box looks like an ordinary cell. Subnetworks need to stand out from layers so users can read the structure of a nested network, and this should be checkable without a display.

In the subnetwork branch of the layout code in JLayerTool, a DefaultGraphCell captioned "Subnetwork: " plus the label is created and inserted into the diagram's layout cache right away. Only after that are its bounds, a light-gray line border, an inset of 10 and opacity written into the cell's AttributeMap, and probably the orange gradient as well, since that is what the box should show. As I understand JGraph, the cell view is built from the cell's attributes at insert time. Later edits to the cell's own map do not reach the view that the graph renders. So the displayed box carries none of the styling and probably not the bounds either.

The simplest fix is to fill in the attribute map completely and insert the cell afterwards. I could also leave the order alone and push the attributes into the cache with an edit call after inserting, but that adds a second undoable change for one new cell. Reordering keeps the code as short as it is now. The later parent.add(subnetCell) when a parent exists still runs after the insert, and I should check that grouping still behaves.

The test runs headless. It builds a JPNNEditor, a JLayerTool and a JNetworkDiagram, then a network "Outer" with a single subnetwork "Inner" that has no visible layer, so the subnetwork box is expected to be the first root. After layoutAllLayers, the test checks that the first root reads "Subnetwork: Inner". It also checks that the gradient color in the cache's view mapping for that root is Color.orange. Reading from the view mapping and not the cell is the point, because the cell alone would pass even with the bug.